The parameter names on the show-user presenter and model contract are misleading. getUserInfo's first argument is named uid even though the second one is what gets sent and signed, and getUserStatus's names look swapped. Callers need names that say what each argument is.

Right now sendUserDetail(fuid, uid) passes fuid into the model's uid slot and uid into myUid. The model ignores its first parameter and sends and signs only myUid, replacing it with "0" when it is empty. The old comment has to explain this mapping, which shows the names are wrong. I want to rename the first parameter to loginToken and the second to uid in the presenter, the contract and the model, and update the model's empty check, token input and map entry to match. Argument positions stay the same, so existing callers behave exactly as before.

For getUserStatus I am renaming the parameters to uid, op, fuid in both the presenter and the contract. The order is unchanged, so this is a naming change only. I still need to check that the model's getUserStatus implementation and its call sites use the same names and meanings. A test should confirm that getUserInfo sends uid, and "0" when uid is empty, in both the map and the signed token, and that the first argument has no effect on the request.